The injectors for the expanded badges fragment and other profile and puzzle screens still require the concrete DialogManager. They should accept the IAppDialogsManager interface instead, so any implementation (for example a test fake) can be wired in without depending on the concrete class.

Right now ExpandedBadgesFragmentInjector.injectGameManager takes a DialogManager and stores it in the fragment's appDialogsManager field. The same concrete type runs through the other injectors: the provider fields, constructors and create factories in BaseActivityMembersInjector, ProfileFragmentInjector and PuzzleGameInjectorFactory, plus the static injectGameManager methods in the video sheet and profile screen injectors. Typing all of these against the class ties every screen to one implementation.

I'll swap the parameter type to IAppDialogsManager here and do the same in each sibling injector, import included, so the whole graph agrees. Changing just this file would probably not compile against the providers elsewhere. The receiving field, appDialogsManager, likely needs to be declared as the interface too; I still need to check that. So does the binding that supplies IAppDialogsManager. The misleading gameManager name stays. A test should confirm that injectGameManager puts the given IAppDialogsManager into appDialogsManager.